The crop-and-edit screen's code is hard to read because many names mislead or follow no pattern. The save button is called "saved". The effect views mix styles like "effects_1" and "effect2Label". A drawable named as blurred actually holds the padded, unblurred photo. The centre-crop helper uses "Excess" and "Rem" for values that are really offsets and a height. Locals and helpers have similar problems, including a typo'd dialog variable and a boolean parameter named "z". I'd like clear, consistent names throughout, with the screen's behaviour left exactly as it is.

This activity wires up the editor: a save button, an apply button, nine effect tiles, a sticker view holding the photo, and a blurred background. The behaviour is fine, but the names work against anyone reading it. The button field `saved` reads like a flag, especially next to the real boolean `saveDone`. `effects_1` is a CircleImageView and `effects_3` is a TextView, yet they sit beside `effect2Label`, `effect4Label` and so on. The worst case is `blurredDrawable`. In both setup paths it is built from `padToSquare(bitmap)` and added as the main `DrawableSticker`, so it holds the padded photo and has nothing blurred in it. Anyone tracing the blur could chase the wrong object.

I'll rename the fields to match their role and the existing pattern: `saveButton`, `effect1Image`, `effect3Label` and `paddedDrawable`. The layout ids (`R.id.save_btn`, `R.id.effects_1`, `R.id.effects_3`) stay as they are, so no XML changes. Only the Java fields move. `getSaveButton` keeps its name and just returns the renamed field.

In the centre-crop helper, `widthExcess` and `heightRem` are the x and y offsets passed to `Bitmap.createBitmap`. `heightExcess` is the crop height, which the comment already says always equals `size`. I'll call them `xOffset`, `yOffset` and `cropHeight`. I'll keep the arithmetic and the clamping to zero exactly as they are, so a portrait, landscape or already-square bitmap crops the same way as now.

Several locals need the same treatment. `CurrentImagePath` is assigned null and then set on the next line, so I'll declare it once as `imagePath`. Other renames: `imageUri1` to `galleryUri`, `getImageUri_toString` to `realPath`, the misspelt `alertDailog` to `alertDialog`, `new_blurredBitmap` to `roundBlurredBitmap` (it is the circle-clipped canvas target), `stickerIntent` to `viewerIntent` (it opens FileViewActivity), and the parameter `z` in `setApplyEnabled` to `enabled`. Both `GPUImage` locals are currently called `imageView`, which suggests a widget, so they become `gpuImage`. The `(float)` cast around `stickerView.getRotation() + 90f` does nothing, because both operands are already float, so it can go. In the save-to-file method, `bitmap1` is assigned from `MediaStore.Images.Media.getBitmap` and never read. I'll drop the variable but keep the call itself. It performs a read that can throw into the surrounding try, so removing it could change what happens on failure. Dropping only the unused name carries no risk.

Two public static helpers, `invokeHighlight` and `invokeResetEffects`, don't say what they call. They forward to `selectEffectLayout` and `deselectEffectLayouts`, so I'll name them `callSelectEffectLayout` and `callDeselectEffectLayouts`. These are public, as are the renamed fields, so every caller outside this file needs a look. The static-accessor style suggests other classes may use them. I know the NoCropTest instrumentation test reads `effects_1` and `saved` directly. It clicks the first effect, then checks `toolMode` and the save button's visibility, so it has to move to `effect1Image` and `saveButton`. I'll search the project for the old names before finishing.

No behaviour should change, so the existing tests are the check. In NoCropTest, clicking `effect1Image` should still set `toolMode` to 1 and make `finalLayout`'s background the `blurredBitmap`. After the colour effect, `saveButton` and `undo` should still be visible. If those assertions pass unchanged apart from the field names, and the project compiles with no remaining references to the old identifiers, the rename has held.